In RemoteCommandRepository, two success handlers name their local response variable `callConnectedStatusResponse`, even though neither is a call-connected-status response. One holds the thirty-second connected status result and the other holds the remote command log. The names should describe what each value actually is, so readers are not misled. Behavior must not change.

Both handlers treat only a 200 code as success. Each unwraps the body with `!!`, stores it in a LiveData, and then posts it on `GlobalBusUtil.optBus()`. The first one feeds `thirtySecondConnectedStatusResponse` and the second feeds `remoteCommandLogResponse`. Yet both use the local name `callConnectedStatusResponse`. That name looks copied from somewhere else, and in the log handler it is plainly wrong. Anyone reading it could think a connected-status object is being posted to the bus there, when it is really the log response.

I'll rename the locals to `connectedStatusResponse` and `logResponse` so each matches the LiveData it updates. The values, the order of operations and the branch structure all stay the same. That includes the `!!` on a 200 response with no body and the handling of other 2xx codes, which the comments already describe. These are block-local vals, so nothing else needs to change. I could also tidy the error branches, but that belongs to a separate change. A test isn't really needed. At most I'd check that a 200 still sets the LiveData and posts the same object.